Zone range limits for localizer and glideslope facilities come out wrong. The calculator mixes units: a base range in nautical miles gets a setback distance added that is still in feet. The offset-localizer abeam-threshold position is also returned in feet. As a result, zone boundaries and the tolerances looked up against them are badly off. All of these ranges should be returned in nautical miles.

In ZoneRangeCalculator the range methods return nautical-mile values. The fallback branches return 2.0 or 1.0 plus the course antenna's getSetBackFt(). As the name says, that setback is in feet, so a setback of a few hundred feet pushes the range out by hundreds of "miles". The offset-localizer branch returns getAbeamFrontCourseThesholdPosition().x as it is. I'm treating that x as feet too, because it comes from the same facility geometry as the setback, though that source still needs a look to confirm. The fix is to divide these foot values by 6076.11549, the number of feet in a nautical mile, at the point where they enter the calculation. The other branches already return mile constants like 1.0, so I leave them alone.

Another option is to change getSetBackFt or the abeam position to return miles. But those names and other callers probably expect feet, so converting here keeps the change local. Any callers that worked around the old wrong magnitude will need checking. A test should use a localizer with a known setback, say 6076.11549 ft. Both fallback branches should then give exactly one nautical mile more than their base value. A separate case should check that an offset localizer's abeam x in feet is converted the same way.